In the new-assist wizard, the sonar step queues a LAN scan for the box 100 seconds after the sonar file is made. If the user cancels that step, leaves it, or hits a connect failure, the scan still fires later and starts a network scan nobody asked for. Cancelling or leaving the step should drop the pending scan.

Right now the sonar step in NewAssistActivity calls mHandler.postDelayed with an anonymous Runnable, so nothing can ever pull it back. Several exit paths already clean up: the cancel button, initBootBoxWifiConnectFail, the neighbouring failure setup and the back-to-deploy path. The cancel button stops the beep, the broadcast and the box search, and removes the queued wav-replay and timeout messages; the two failure setups stop the broadcast, the search and the wav replay. The box scan is a raw Runnable, though, not a what-coded message, so removeMessages can't reach it. About 100 seconds later it runs and NetScan starts scanning anyway.

I'll keep a reference to the posted Runnable in a field and call mHandler.removeCallbacks on it at each of those exit points. That is more direct than switching it to a message constant. removeCallbacks with a null Runnable, when the step never posted one, should probably be a harmless no-op, but that is worth confirming. The Robolectric test drives into the sonar step and waits until a task is scheduled more than 50 s ahead. It then clicks cancel, advances the looper 101 s, and asserts that NetScan's isScaning is false.